The Screen1 form class is hard to read and review. Simple checks are spelled out in roundabout ways: integer flags with bit tricks and ternaries stand in for plain "and" conditions, loop variables are assigned back to themselves after a cast, and the constructor copies each symbol into a throwaway local before using it once. The companion frame class reads a static form reference and then ignores it. I want this code rewritten into clear, idiomatic Java with exactly the same behaviour, so that later changes to event dispatch and setup are easy to check.

Today `lookupInFormEnvironment` works out `hasEnvironment` as `1 & (environment == null ? 1 : 0) + 1`. Addition binds tighter than `&`, so this is 1 & 1 = 1 when the environment exists and 1 & 2 = 0 when it is null. The following ternary then returns `isBound(symbol)` only when the flag is set and false otherwise. That is just `environment != null && environment.isBound(symbol)`, and the short-circuit keeps the null case from calling `isBound`. A null environment still falls through to `defaultValue`.

`dispatchEvent` and `dispatchGenericEvent` both build an `isForm` int inside their `PermissionException` handlers. One starts at 1 and clears it when `this != component`. The other starts at 0 and sets it when `this == component`. In both, the flag ends up meaning "the component is this form", and the ternary `isForm != 0 ? IsEqual.apply(eventName, "PermissionNeeded") : isForm != 0` amounts to that and the event-name check. I'm writing it as `this == component && IsEqual.apply(...)` in both places. This keeps the routing the comments describe: only the form's own PermissionNeeded goes to `processException`, and every other failure goes to `PermissionDenied`. Using the same expression in both methods also makes clear that they share one rule.

The list walks in the setup code cast each cell to `Pair` inside a try and then write the cast value back into the loop variable, as in `events = pair` and `rest = pair2`. That write stores the same reference the variable already holds, and the for-update overwrites it with `getCdr()` anyway. So dropping it changes nothing, and the `ClassCastException` still becomes a `WrongType` with the same arguments. The same applies to `containerName = containerSymbol`, `fieldName = fieldSymbol` and `varName = varSymbol`. The variable already points to that object, so later reads see the same value.

In the constructor, every `ModuleMethod` named by a symbol gets its name through a single-use local of type `SimpleSymbol`. I'll pass the static symbols straight in and leave each selector number and arity value unchanged. The arity comment says selectors must stay unique, so I'll check each one afterwards. For `nullValueThunk`, I'll assign the field first and call `setProperty("source-location", ...)` on it. That only works if the field is declared as `ModuleMethod` rather than a wider type, which I still need to confirm. The order of the property write and the field store is not visible to anything while the constructor is still running.

The frame class has to change with this. Its `apply0` cases 18 and 20 read `Screen1.Screen1` into a local they never use, and then return null and the empty string. A plain static field read has no effect here, because the class is already initialised by the time the frame runs. So I'll make those cases return directly and fix their comments to match. I'm not touching the other cases.

Tests should cover the behaviour that must stay the same. `lookupInFormEnvironment` should return the default when the environment is null, the bound value when the symbol is bound, and the default when it is unbound. A `PermissionException` from the form's PermissionNeeded handler should reach `processException`. The same exception from another component's PermissionNeeded, or from another event on the form, should reach `PermissionDenied`, through both dispatch paths. A malformed list passed to the setup walk should still raise `WrongType`. Thunks 18 and 20 should still return null and the empty string.